Screen2 no longer builds or initializes against the Kawa runtime the project now uses. It imports a string library that does not exist there. It calls a field-setter through a name that is no longer defined. It also assumes that symbol-to-string conversion returns a plain String and that string-append is available as a ModuleMethod. The screen needs to compile and come up cleanly again, with its form and global-variable environments created and its components wired, so that the app's second screen works and can be exercised by tests.

Right now Screen2 does three things with strings. It passes misc.symbol$To$String(screen2Symbol) directly to Environment.make. It builds the global-vars environment name with strings.stringAppend. Its string-joining helper takes strings.string$Mnappend as a ModuleMethod. In component setup it calls SlotSet.set$Mnfield$Ex.apply3. None of these fit the current runtime. The string functions now live under kawa.lib.kawa.mstrings, and the slot setter is exposed as SlotSet.setField.

For the second I switch the import to mstrings and call mstrings.stringAppend. The FString result is kept, and its existing null-guarded toString stays. Because symbol$To$String probably returns a CharSequence type rather than a String, I add .toString() before handing it to Environment.make. For string-append I could hunt for a static field on mstrings, but I'm not sure one exists under that name. Looking it up by symbol in Scheme.getInstance().getLangEnvironment() and typing the local as Procedure is more robust. Scheme.apply only needs a Procedure anyway. One edge case is that the lookup throws if the binding is missing, so the cast is never reached and the helper fails at the lookup. That failure is acceptable, but the test should hit that path.

Other runtime classes the screen depends on probably need matching adjustments; the frame class dispatches to these methods. A test should pin down several things. Opening the screen should complete and register the expected number of components. Labels and buttons should carry their designed text. Events such as the rate-us click should dispatch correctly, which also proves the field-setting path worked.